The redirect countdown states in app.state are named ChildrenFirstNode and LazyValue, which say nothing about what they mean. LazyValue is also reused for unrelated types elsewhere. Readers of the countdown mapper and reducer can't tell what happens. Give these states names that describe the countdown.

CountdownMapper, kind 1, takes the elapsed time as a Long. If the time is above five seconds it emits the object ChildrenFirstNode. Otherwise it emits LazyValue(5 - time), so a time of 2 gives a remaining value of 3. The docs on those two types already say what they are: the redirect countdown ran out, and a tick with result seconds left. The names just don't match. The name LazyValue also turns up in two unrelated places, a ui marker interface and an events-page Consumer, which makes searching confusing. I'll rename the two countdown types to RedirectCountdownFinished and RedirectCountdownTick, and keep the result field as it is. I'm not adding new wrapper types, because the existing objects already carry the right meaning.

The logic stays exactly the same: the strict greater-than-5 bound, 5 - time, and the ImageState fallback. Everything that references these types has to be updated too. That covers CodecHelper's when branches, StateMapper case 2's cast, and the imports. The other LazyValue names should probably get their own descriptive names in the same pass. A test should check that time 2 maps to a tick with result 3, that time 5 still gives a tick with 0, and that 6 gives finished.